In the business-component classes that copy a record object's null indicators back into the panel's flags, every assignment wraps its conditional expression in an extra, unnecessary pair of parentheses. The wrapping adds noise, gets flagged by style checks and makes these long blocks harder to scan. I want the same tidy form in the service-state class and in the related service-only-state and service-audit classes. Behaviour must not change: each flag must still be false only when the indicator byte is zero, and the field order must stay the same.

Near the end of the routine that loads the service-state object into the panel, the code reads each row's null indicators into the n-prefixed flags, from n3616SerEstMedComId through n3409SerEst. Each assignment has the form flag = ((obj210.getgxTv_SdtServicioEstado_…_N()==0)?false:true). The comment above the block says these reads come after every value and every provisional flag. That makes them the final word on each flag, and it says any non-zero byte counts as set: 1 and a stray 2 both give true, and 0 gives false. After the block, Gx_mode is read from obj210 last, on purpose.

The outermost parentheses do nothing. Assignment has the lowest precedence in Java, so the conditional expression is evaluated in full before the store, with or without them. Removing them cannot change which value any flag receives. The parentheses around the comparison stay, because they keep the condition easy to read.

I could go further and write each flag as the indicator compared with != 0, dropping the ternary altogether. The result would be the same for every byte value, including the stray 2. But that is a larger rewrite of a pattern that appears throughout these classes, and I would rather keep each line recognisably the same as before so a reviewer can check it at a glance. Stripping only the outer parentheses keeps the conditional form and removes the clutter. It also keeps the change mechanical enough to apply the same way across files without risk.

The edge cases are about semantics, and this change leaves them alone. Zero still maps to false, and every other byte, 2 included, still maps to true. The order of the reads stays exactly as it is: the null-indicator block still follows the values and provisional flags, and Gx_mode is still assigned last. Every field in the block gets the same treatment, so none keeps the old wrapping and none is accidentally dropped or reordered while editing. I will compare the list of flag names before and after so that all twenty-one are still present.

The same pattern exists in other classes. In serviciosoloestado_bc the flags from n718SerEstId to n3473SerMedComEstId are read from obj183. In auditoriaservicio_bc the flags from n458AudSerUsuNom to n430SerNumExt are read from obj216, just before its own Gx_mode read. Both get the identical cleanup so the three classes stay consistent. Other business-component classes in the project probably use the same double-parenthesised form. Those still need a look, but I keep this change to these three rather than sweeping the whole codebase at once.

Since nothing about the behaviour should move, the important check is that the classes compile and that loading an object still produces the same flags. A test should set a few indicator bytes on a service-state object to 0, 1 and 2, load it into the panel and assert that the matching flags come out false, true and true. It should also assert that Gx_mode equals the object's mode after the load. An equivalent check on one field each in the service-only-state and audit classes would pin down that the edit there preserved the same mapping.